The image loading class is hard to read because several names say the wrong thing. The singleton field is called `_this`. Each worker task keeps its target view in a field named `imageViewReference`, but it is a plain `ImageView` and not a weak reference. In the downscaling code, half of the image height is stored as `halfWidth`. The contact-photo cursor is called `aCur`. The Javadoc on the circular-image task says the copy is cached under the plain path, which does not match what the task does. The names and comments should match what the code does, and behaviour should stay exactly as it is.

This class is a singleton. It runs a family of `AsyncTask` workers that decode bitmaps from local files, contact photos, web URLs and video thumbnails. Each worker keeps the target view, the path or id, optional match dimensions and a listener. In `onPostExecute` it clears the view's tag, caches the bitmap under a key built from the path or contact id, and then calls `listener.onLoadFinished`. Nothing here is broken at runtime. The trouble is that the names mislead the reader, and this cleanup is part of a wider pass over the project that tidies naming and magic values.

The worst name is `imageViewReference`. In Android code, "reference" usually means a `WeakReference<ImageView>`, so a reader expects a `.get()` and a null check and wonders why they are missing. The field is really a strong `ImageView`. I could make it a real weak reference, but that changes behaviour: every `onPostExecute` would need a null path, and the point at which the listener fires would change. That belongs in its own change. Here I only rename the field to `imageView` in all five worker classes so that its name matches its type. The constructor parameter already has that name, so the assignment becomes `this.imageView = imageView`. If I forget the `this.`, the final field is never assigned and the compiler rejects it, so the compiler catches that slip for me. I should still check that none of the inner classes picks up a same-named member of the outer class by accident.

The decoding code matters more. In `BitmapWorkerTask`, `BitmapWorkerTaskAvatarPhoneContact` and `BitmapWorkerTaskCircle`, the sample size comes from `bo.outHeight`. The code halves that value into a variable called `halfWidth` and doubles `scale` while `halfWidth / scale` is greater than `matchHeight`. The arithmetic is correct for height, but the name makes it look like width is compared against a height limit, which invites a wrong "fix". I rename it to `halfHeight`, and I rename `imageheight` to `imageHeight` for camel case. The loop and its condition stay the same in all three copies. The logic is repeated three times and could be pulled into a helper, but that is a larger change than a rename, so I leave the structure alone.

In the contact-photo task I rename `aCur` to `cursor`. I have to catch every use: the query, the `moveToFirst` check, `getBlob(0)`, the early `close()` when the blob is null, and the final `close()`. If one is missed, the code does not compile, so a leftover is not a silent risk.

The singleton field `_this` becomes `instance` inside `getInstance()`. It is private, so no outside code can refer to it. The Javadoc on `BitmapWorkerTaskCircle` says the circular copy is cached "under the plain path", but `onPostExecute` stores it under `path + "_circle"`. I correct the comment to say that. Anyone reading the cache lookup logic needs the real key, and a wrong comment here could lead someone to look up the circular image under the uncircled key.

Because nothing should change at runtime, verification is mainly a clean build and a check that every cache key string is exactly as it was: the size-suffixed path keys, `path + "_circle"`, the `AVATAR_PHONE_CONTACT_` keys, and `"_thumbtail" + "_" + kind`. If the code lets me reach it, a useful test decodes an image taller than `matchHeight` and checks that the computed sample size and the resulting cache key are the same before and after the rename.